The forum service misbehaves in two ways. When a cached result is found, the callback receives a successful response and is then also told that the request failed. This makes screens show an error, or treat a cache hit as a miss, right after showing good data. Separately, parsing crashes when the server leaves out an optional array, such as topic images, post images, the cream config or classify lists, or the pick, grade or delete info. A hit should produce only the success callback. A missing array should be treated as empty instead of bringing down the parse.

Two places in the service wrap a lookup in an async task. Their onPostExecute checks the result. When it is non-null, the code calls handler.onReceiveResponse with a PCResponse carrying code 200, and then also calls handler.onReceiveFailure(null). When it is null, it calls only onReceiveFailure(null). The comment in the first block says a cache hit is handed over as a 200 response and a miss is reported through onReceiveFailure with a null argument. The extra failure call on the hit path contradicts that rule. Any handler that reacts to a null failure, for example by falling back to the network or showing an empty or error state, fires right after it has just received valid data.

The fix for the callbacks is to drop the trailing onReceiveFailure on the non-null branch in both places and leave the null branch as it is. I don't want to restructure the handler contract. The comment already defines the intended semantics, and callers probably rely on null meaning "miss". Moving the miss signal somewhere else would ripple into every handler.

The crashes come from optJSONArray. It returns null when the key is absent or is not an array, but the code calls length() on the result without checking. This happens in the topic parse ("topicimg"), the post image parse ("images"), both loops over jsonArrayConfig and jsonArrayClassifys, and the pickInfo, gradeInfo and deleteInfo parsers. For the loops, I fold a null check into the loop condition: when the array is absent, the loop runs zero times and the list stays empty. For the info parsers, I guard the length() > 0 test with a null check, so an absent array behaves the same as an empty one and the ReturnInfo is returned without desc being set.

I could have switched to optJSONArray with a default empty array, but inline null checks keep each site minimal and leave the types unchanged. I am not touching the per-element behaviour. In the image loop, a missing "url" still throws from getString, and the comment there already describes what happens next. The arrays for the config and classify loops are obtained earlier, in code that still needs a look. If they come from optJSONArray too, the guard is exactly right. If they come from getJSONArray, the null check is harmless.

Tests should pin down the following. A cached non-null result calls onReceiveResponse exactly once and never calls onReceiveFailure. A null result calls only onReceiveFailure(null). Each parser, given JSON missing its array key, returns normally with an empty list or an untouched ReturnInfo instead of throwing a NullPointerException. The same holds when the key is present but the value is not an array. Populated arrays should still parse as before.